The IconValue attribute on ListSelectItem does not work as a plain number. Setting it in XML to 0 or 1, which should pick the first or second right-hand icon, is not picked up reliably. A numeric IconValue should choose the icon the layout author intends.

Right now the constructor reads IconValue with getResourceId, even though _rightValue is used as an index into the two-entry icon arrays. The existing comment already says that any value other than 0 or 1 fails in onFinishInflate. A resource-id getter is the wrong fit for a small integer index. What it returns for a literal number probably depends on how the attribute is declared, so the fix is to read it with getInteger and keep the default of 0. I'm not adding clamping here. The comment still says out-of-range values fail, and that limit stays. I'll reword the comment so it no longer claims the value is read with getResourceId.

The attrs declaration for IconValue probably needs checking, and maybe changing, so that its format is integer and not reference, or the parse may still break. I'll also look at the layout files that set IconValue. A test should inflate the item with IconValue set to 0 and to 1 and confirm the matching right image is shown. A second case should leave the attribute unset and confirm it falls back to index 0.